The navigation graph controls tab-bar visibility through a setter method on the model, and the menu screens take parameters called `menu` and `menuActionHandler`. Those names read awkwardly next to the rest of the Compose code. Tab-bar visibility should behave like plain state that is read and assigned directly. The menu composable's parameters should say what they hold. What each destination shows must stay the same.

Right now every destination in `Navigation` calls `model.setShowTabBar(...)` from its composable body. The three menu routes, Services, Insurance and Settings, pass true, and the four detail routes, Profile, PersonalData, GeneralSettings and UserInterfaceMode, pass false. Each menu route also builds `NavigationMenu(menu = ..., menuActionHandler = ...)`. I want `showTabBar` on the model to be an assignable property, probably backed by Compose state, so call sites just write `model.showTabBar = true/false` and the Scaffold reads the same field. That beats keeping the setter plus a separate getter. I'm also renaming the `NavigationMenu` parameters to `menuType` and `actionHandler`. Once the name sits on `NavigationMenu`, "menu" in both is redundant.

As the comment notes, these assignments run on every recomposition. With a state-backed property, writing a value equal to the current one should be a no-op and not trigger another recomposition, but I need to check how the model declares it. Other files have to change as well. The model must drop `setShowTabBar` and expose the mutable property. `NavigationMenu`'s signature and any previews or other callers need updating. Whatever reads the flag to hide the tab bar must read the property. A test should navigate to a menu route and to a detail route and check that the tab bar appears and disappears as before.